When processing a product list response in the search screen fails, for instance because the database write throws, the error is silently swallowed. Nothing gets logged, so these failures are invisible. They should be logged. Cancellation of the coroutine should still propagate normally and not be treated as a failure.

Today `SearchFragment.handleProductListResponse` wraps its whole body in a try block whose `catch (e: Exception)` is empty. It picks a data type (not-found responses are cached under the no-search type), writes to the database, and then may call `addMostLovedProductsSlot`. Any throw along the way, including the database write, is dropped and the slot is left alone. Because the function suspends and uses `withContext(Dispatchers...)`, the catch also swallows `CancellationException`. That breaks structured cancellation: the caller keeps running as if nothing happened after its scope was cancelled.

I'll keep the broad catch so the screen still doesn't crash. Inside it I'll rethrow when the exception is a `CancellationException` and otherwise log through `Log.e` with a "SearchFragment" tag, which means importing `android.util.Log` and the coroutines `CancellationException`. Narrowing the catch to particular exception types would risk new crashes from paths I can't enumerate. The comment above the try should say the failure is now logged rather than dropped. A test should check that a failing database write still skips the slot update, and that cancelling the calling scope mid-call propagates out of the function.